The sales screen's composable content classes (button labels, card bodies, navigation bar) depend on helpers with unclear names for their lambda base class, parameter null checks, equality checks and the value they return. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly as it is.

ButtonLabelContent extends u2.j_2 and implements t2.f_2. Both branches of its invoke method cast the three arguments to a row scope, a composer and a changed-bits int. They check the scope with u2.i_2.e(rowScope, "$this$Button"). They run the body unless (changed & 0x51) == 16 and composer.H() holds, and otherwise call composer.V(). Both return g2.m_2.a. From how they are used, these helpers look like a lambda base class, a not-null parameter check and the unit value. Their names say none of that.

I plan to map each one to the standard runtime type it appears to match. The base class becomes Lambda<Object>, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I could leave the helpers and add explanatory comments, but that keeps the indirection, and the sibling classes need the same treatment anyway. ActionButtonContents and TotalCardContent switch in the same way. TotalCardContent's composite-key comparison moves from u2.i_2.a to Intrinsics.areEqual. NavigationBarContent casts onClick to Function0 instead of t2.a_2 when passing it to a2_2.b. I need to confirm that u2.j_2 took the arity as its constructor argument, since ActionButtonContents passes 3 and Lambda expects the arity. I also need to confirm that u2.i_2.e threw on null the way checkNotNullParameter does. Other users of these helpers still need a look before the helpers can go.

The skip logic and the composable calls must not move. A test should check three things. Passing a null scope throws with the "$this$Button" name in the message. Each kind returns Unit.INSTANCE. When the skip condition holds, only composer.V() is called.